On the error screen, tapping the action card only opens the confirmation pop-up titled with bug_mail_title_2. The stored "body" extra is never sent as a bug report. Tapping the card should actually mail the report, with the pop-up serving as the confirmation, so that users' crash reports reach us.

Right now ExceptionHandlingActivity keeps the "body" extra, builds popUpDialog with the bug_mail_title_2 title, makes it cancelable, and wires actionCard to a lambda that just calls popUpDialog.show(). Nothing in that path uses the body. I plan to send the tap through an ExceptionHandlingClickListener built with the activity and action code 1, in the same activity-plus-code style the project uses for other screens' listeners. That keeps the submit logic out of onCreate. I considered growing the inline lambda, but it would have to start the send, track progress and handle failure, which doesn't fit in a one-liner. The class comment also needs to say the card mails the report.

Other code touches this activity's fields. The deferred runnable dismisses popUpDialog before going back, and ErrorCallback refers to rootLayout and progressDialog when a report fails, so those field names must match. The listener probably still has to show popUpDialog once the send goes through. A test should confirm that tapping the card sends the body and shows the bug_mail_title_2 pop-up. It should also confirm that a failed send shows the error snackbar and dismisses the progress dialog only while the activity is not finishing.